The class that runs one of several small callbacks depending on its mode is hard to read and maintain. Its implemented interfaces, the helpers it calls and the types it casts to are all named with short, opaque identifiers, so it's impossible to tell which library type each one is. The same problem shows up in the sibling callback classes. The class should name these types by their real, fully qualified library names, so readers can see what each mode works with. Behaviour must stay exactly the same.

Today SerialModeAdapter declares that it implements four interfaces written as n.a_2, a7.m_2.b_2, cc.f_2.a_2 and db.a_2.a_3. Its body refers to db.a_2.b, db.a_2.c, cb.b0_2, cb.q_2, c2.a_2, c2.e_2, ne.l_2.M, a7.m_2.b0, t6.r_2, t6.j_2.b_2 and d7.a_2.b. None of these names says anything. For example, the JSON reading path in a() parses a record with "frames", "name" and "importance" and builds a cb.q_2, but nothing tells the reader that this is a Crashlytics thread record. The query against transport_contexts hands its cursor to mode 9, yet the builder type t6.r_2 gives no sign that it builds a transport context.

What I'm after is readability. I'll refer to each type by its fully qualified library name. n.a_2 becomes androidx.arch.core.util.Function. a7.m_2 becomes the datatransport SQLiteEventStore. cc.f_2 becomes LibraryVersionComponent. db.a_2 becomes CrashlyticsReportJsonTransform. cb.b0_2 and cb.q_2 become ImmutableList and AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread. c2.a_2 and c2.e_2 become SupportSQLiteDatabase and SupportSQLiteStatement. ne.l_2 becomes kotlin.collections.CollectionsKt. t6.r_2 and t6.j_2 become TransportContext and AutoValue_TransportContext. d7.a_2 becomes PriorityMapping. With those names in place, a reader can see what each mode touches. The comment on mode 12 should name CrashlyticsReportJsonTransform.b instead of db.a_2.b, so it keeps matching the code.

I could add imports and use simple names instead. But several of these types share short names with nested members such as b_2, a_2 and a_3, and other files in this package already mix simple and qualified forms. Fully qualifying in place avoids clashes with existing imports and keeps the edit mechanical. I'm leaving member names alone: W(), x0(), M, b0, the builder's b and c, the public field b and a(). Renaming those would change call sites and might change behaviour, and here I only want the types to be legible.

The risk is that a qualified name doesn't resolve to the same class the short name did. If that happens the class either fails to compile or, worse, binds a different overload. Each mapping has to be exact, including nested types like TransportContext.a_2 and AutoValue_TransportContext.b_2. In mode 9, builder is created through TransportContext.a() and then cast to the AutoValue builder so the bytes field can be set directly. That cast must still be valid after the rename. The null checks and control flow stay as they are: the null-extras branch, the missing-fields IllegalStateException, and the PhotoComparator sort that is skipped when the inspection or its photos are null.

Other classes need the same treatment so the naming is consistent and the interfaces they share line up. ModeConverter implements the same interfaces plus Deferred.a_3, and its e() parameter becomes com.google.firebase.inject.Provider. ActivityResultListener lists about a dozen such interfaces and calls w.f_2.e, which should become Intrinsics.checkNotNullParameter. MiteTiaFragment uses me.d_2, me.e_2, t0_2 and o9.g_2, which map to kotlin.Lazy, LazyThreadSafetyMode, GlobalScope and BuildersKt. I'll probably need to sweep the remaining callers too, and check each one resolves.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A test should feed a() a thread JSON object with frames, name and importance and confirm it gets the thread record back. It should also confirm that an object missing required properties still throws with the "Missing required properties:" message and that unknown keys are still skipped. The mode that runs the query should still return the DISTINCT contexts from it. Mode 9 should decode a Base64 extras column and give null bytes when extras is null.